The adapters still import the old Android support library RecyclerView, and they call utility APIs that the rest of the project is dropping. These are the cache map reader, the MyApp.imageLoader entry point and a few time and text helpers. The home page adapter has to build against AndroidX and the renamed project helpers. It must still load food images, show the "more" frame on the thirtieth item and read the cached like ("zan") map just as before.

Right now HomePageRecycleViewAdapter extends android.support.v7.widget.RecyclerView.Adapter. It loads each food picture through MyApp.imageLoader.loadFoodImage, and in the like handler it reads a cached map with CacheUtils.getMap(context, ""). It then takes each key's prefix before the first '.' as a pid. The project is moving to AndroidX and swapping its utilities for renamed ones. In the other adapters CacheUtils becomes CacheHelper.getStringMap and MyApp.imageLoader becomes MyApp.appHelper. The food image calls there, displayFoodImage and the like, become loadUrl. So this file has to follow the same pattern or it will stop compiling once the old classes are removed.

I'll keep this to a mechanical swap. The import goes to androidx.recyclerview.widget.RecyclerView, loadFoodImage becomes appHelper.loadUrl with the same view and URL, and getMap becomes getStringMap with the same context and the same empty key. I won't rethink the logic around them. That means I'm leaving the empty key alone for now, even though LatestAdapter passes "zan" and I'm not sure "" is right. The same goes for the substring on indexOf("."), which throws if a key has no dot. Both are worth a look later, separately. I still need to check that getStringMap returns a Map<String, String> and never null, as getMap did, and that loadUrl applies the same placeholder and scaling as the old food-image loader. A quick check should confirm three things. A bound row shows its picture, position 29 shows the more-count frame, and tapping like with cached entries works without crashing.